The XAML style writer still takes border sides as the old `Border` type and reads `getLineWidth()` and `getLineStyle()`. The border collection now hands out `LineFormat2` values instead, and other code such as the width resolver already treats the sides that way. As a result, writing borders no longer lines up with what the style model provides. Border output must keep working with the current line type. It should still produce the same BorderThickness and BorderBrush attributes, with the same rules for absent sides and empty colours.

At present `writeBorders` takes four `Border` sides. `chooseBorder` returns the first side, checked top, bottom, left, right, for which `hasBorder` holds, and that side supplies the single brush colour. `hasBorder` treats a null side or a line style of 0 as no border. When some side is visible, BorderThickness is written from each visible side's `getLineWidth()` and 0 for the rest, and BorderBrush is written from the informing colour, using black when that colour is empty. With no visible side, neither attribute is written.

The sides now arrive as `LineFormat2`, matching how `WidthResolver` reads `getBorders().getLeft()`. Rather than converting back to `Border` at each call site, I retype the helper signatures and map the accessors: `getLineWidth()` becomes `getWidth()` and `getLineStyle()` becomes `getType()`. I keep the zero test on the type as the "no border" meaning, and the selection order, the zero thickness for absent sides and the black fallback stay exactly as they are. I use the unscaled `getWidth()`, not the `getScaledWidth()` the width resolver uses, because the thickness here was the raw line width before.

The callers of `writeBorders` need a look, probably in this file, to confirm they pass the `LineFormat2` values from the borders collection. Tests should pin down four cases. All sides null or type 0 should emit no attributes. Only the bottom side visible should give a thickness of 0, width, 0, 0 and a brush from the bottom colour. A visible top should win the brush over other sides. An empty colour should still render as black.